The snap scroll listeners use short, opaque method names like l(), d() and a() to call RecyclerView and LinearLayoutManager. Nobody can tell what the snapping logic does. They should use the library's real, readable method names so the behaviour is clear and maintainable.

When scrolling goes idle (newState == 0), HorizontalSnapScrollListener takes a position from the layout manager's l(). It looks up a view holder with recyclerView.d(position), measures how far that item's view is offset, and scrolls with recyclerView.a(dx, 0). The item is scrolled fully out when more than half of it is hidden, and is otherwise aligned to the start. What l(), d() and a() actually do is unclear from the names alone. From how they are used, they are probably the first-visible-position lookup, the view-holder lookup by adapter position, and a smooth scroll by an offset. I'll name them findFirstVisibleItemPosition, findViewHolderForAdapterPosition and smoothScrollBy.

The snapping arithmetic stays the same: pick itemWidth - distance when distance > itemWidth / 2, else offset. The null check on holder stays too, so there is no new edge case. The vertical listener and BaseListAdapter need the same renaming of opaque calls. A test should pin down the snap amount, for example width 100 with offset -70 giving 30 and offset -20 giving -20.